HttpClient no longer matches the request and preferences code it depends on. The file-parameter type it iterates over and the preferences accessor it calls have been unified or renamed elsewhere, so the browser client has to follow those names to keep building.

Today HttpClient imports RequestParam and walks request.getFiles() as RequestParam objects. Its constructor obtains SharedPreferences through AppUtils.getAppPreferences. RequestBuilder is being changed so getFiles() returns Param[], the same type getParams() already returns, with RequestParam dropped from its file list. The preferences accessor is also being renamed across AppPrefs, ExtStoragePermission and StorageAccess. Unless HttpClient follows both changes, it stops compiling.

I only retarget the references: the import, the loop variable type in the file loop, and the constructor's call to AppUtils.getPreferences. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, and the rest of the codebase is moving to the single Param type. The body of the file loop stays as it is; what it does with files still needs its own look. Any other callers of the old names probably need the same update. A compile check is the main test. Beyond that, a test should confirm that HttpClient gets the same preferences instance as before.